The hand-maintained Moshi adapter for Limits reads its three JSON properties into locals named result0, result1 and result2. Anyone reading the adapter has to map each index back to currency, periodicLimitsBounds or transactionalLimitsBounds using the mask comment or the constructor call. This is easy to get wrong when editing the mask logic or the positional arguments passed to the default-arguments constructor. The locals should carry the names of the properties they hold, matching the other adapters being tidied the same way. Parsing behaviour must not change.

Today fromJson declares three nullable locals, result0 through result2. Each branch of the selectName switch fills one of them and clears its bit in mask0: 0xfffffffe for index 0, 0xfffffffd for index 1, 0xfffffffb for index 2. If mask0 ends at 0xfffffff8, all three were read and Limits is built with named arguments. Otherwise the cached synthetic constructor gets the three values positionally, followed by mask0 and null. The only links between an index and its property are the comment above mask0 and the named constructor call. The same data flows through named arguments in one path and positional arguments in the other, so a mismatch would be hard to spot.

I'm renaming the locals to currency, periodicLimitsBounds and transactionalLimitsBounds. That makes the named call read as currency = currency and so on, and makes the positional argument list show its order directly. I'm not restructuring the adapter, for example by always using the constructor or dropping the mask. That would change behaviour and reflection use, and this work is about readability only. The mask constants, the comment mapping bits to properties, constructorRef caching and the adapter fields all stay as they are. The new local names don't clash with currencyAdapter and the other fields, because those keep their Adapter suffix.

The same rename is being applied to the sibling adapters, such as PresentationFunctionDataGroup, TransactionCheckImagesItem, TransactionCheckImagesResponse and ListOfFunctionGroupsWithDataGroups, so every hand-written adapter reads consistently. Tests only need to confirm that behaviour is unchanged. A full object should round-trip through the direct constructor path. Objects with one or two keys missing should go through the reflective path and pick up the defaults. An unknown key should be skipped.